The course-progress code in ExcellentCourseListAdapter uses the local variables localItemcount and localfinishcount. The names are inconsistently cased and hard to read. The same names appear in the bookshelf and recommended-course adapters, and a few other places have equally unclear names. Rename these locals so the intent is obvious. Behaviour must stay exactly the same, including the "已学习x/y个课时" text and when it is shown.

Right now the adapter reads ext_info. When that value and its progress field are exactly JSONObject, because the check compares class-name strings, it pulls item_count and finish_count into localItemcount and localfinishcount. The learned line becomes visible only when both are non-null and shows "已学习" + finish + "/" + item + "个课时". Otherwise the view is set to GONE. The names are the only problem. They mix lowercase and camel case, and the "local" prefix adds nothing. I'll rename them to itemCount and finishedCount. finishedCount follows the meaning of the value, finished lessons, rather than copying the JSON key.

I'm keeping this a pure rename. The string-based class comparison in the ext_info checks is odd, and so is the duplicated parsing across adapters, but changing either would affect behaviour or touch more code than this task covers. The string order needs care: finished count first, then item count. Swapping them by mistake would still compile. The same rename goes into BookshelfListAdapter and RecommandExcellentListAdapter. The recommended adapter only uses item_count, for the "已更新" line. I'll also fix similar unclear locals elsewhere, like items1 in CardManager and theLarge and theOragin in LoginSettingPersonalFragment. A test should check three cases: "已学习3/10个课时" for finish_count 3 and item_count 10, GONE when either key is missing, and GONE when progress isn't an exact JSONObject.